Selecting a place in the place search flow does not build. The lambda that records the chosen place still refers to a place-search UI state type by an import path and name that no longer resolve, and calls a copy method that probably no longer exists under that name. The selection handler needs to compile and work against the current search UI state type.

Inside the large multi-case lambda, the branch that handles a chosen place runs a compareAndSet loop on viewModel.uiState. It reads the current value, casts it to PlaceSearchUIState, and writes back a copy in which the second field is set to place. It then passes place to capture2. The import for PlaceSearchUIState is the only one without the app prefix, so it is out of line with the neighbouring app.viewmodel imports. The state class the view model exposes is probably now app.viewmodel.SearchUIState, and its default-argument copy helper is probably copy$default. I still need to check both names in the view model package.

The fix is to point the import and both casts at SearchUIState and call SearchUIState.copy$default. The argument list stays the same: the nulls, the place in the second position, the 0, and the mask 253, so the same single field gets updated. I keep the compareAndSet retry loop as it is. A test should select a place and check two things: uiState then holds that place with every other field unchanged, and the callback receives the same place.